In the mail member list, a member with no name, phone or job title sometimes shows another member's value in that spot, because list rows get reused. Each row should show only its own member's data, and missing fields should appear blank.

In ConstructMainMailMemberAdapter.convert, tv_name, tv_phone and tv_zhiwu are set only when the matching getter returns a non-empty string, checked with StringUtils.isEmpty. BaseQuickAdapter reuses view holders. So when a recycled row is bound to a member whose field is empty or null, the TextView keeps the text left over from the earlier binding. Stale names, phones or titles then show on the wrong member. The fix is to always write a value: an else branch on each of the three checks sets an empty string.

I keep the existing checks and just add else branches. Dropping the checks and calling trim directly would fail on null. The zhiwu line break removal stays as it is. One edge case is a whitespace-only value: it passes the check and trims to blank, which is acceptable. The tv_phone click listener probably still needs a look for how it handles an empty phone. A test should bind a populated member, then bind an empty one to the same holder, and check that all three views are empty.